Many result handlers across the phone app treat a reply as successful by checking msg.what against a bare literal 1. Nothing shows what that number means, and the screens could drift from the business layer's own success code. The handlers should check against the shared, named success code instead, with no change in behaviour.

Right now AddPicFragment's handleBusiness stops the grid's refresh indicator and then reads msg.obj as a List<RecodedInfo> only when msg.what == 1. The same literal sits in LoadFailActivity, SeeGrowUpActivity, the SeeMore activities, PhotoFragment, VideoFragment, GrowUpFragment, SeeLocalActivity and PhotoWallActivity. The bussinessrestapi common package already has HandleMessageCode, so I'll compare against HandleMessageCode.HMC_SUCCESS and import it in each file. Its value still needs a look; if it isn't 1, every success branch silently stops firing.

I'm not touching the failure paths. onRefreshComplete still runs before the check, and non-success codes still leave the lists alone. A local constant per class would only spread the magic number further. Other handlers probably still compare against 1, so I should search for them. A test should confirm a success message still fills or appends the list depending on isRefresh.